The navigation action classes, such as ActionCheckoutOther, implement an opaque interface `z_2` through cryptic methods `c()` and `b()`. They should implement the standard AndroidX Navigation `NavDirections` contract so navigation code can use them directly and readers can follow them.

ActionCheckoutOther and its sibling action classes implement `g6.z_2`. They expose the destination through `c()`, which returns `resourceId` (R.id.action_checkout_other), and the argument bundle through `b()`, which writes every property each time. The names tell a reader nothing. The shape matches NavDirections, an action id plus arguments, so I switch to `androidx.navigation.NavDirections` and override its members. In Kotlin those members are `actionId` and `arguments`, and both are properties, not functions. So `c()` becomes a getter on `actionId` that returns `resourceId`, and `b()` becomes a getter on `arguments`.

The bundle body stays as it is. Each key is still written on every access, with null or false for unset values. Because it is a getter, each read builds a fresh Bundle. I apply the same conversion to every action class in the package, including ActionModale, ActionGallery and ActionLogin. Callers that use `c()` or `b()`, or that type against `z_2`, probably need updating too, and that still needs a look. A test should check that `actionId` equals R.id.action_checkout_other and that `arguments` contains every key, including the null and false defaults.